The practice screens (DayPracticeA, and CaseAnalysisA for case analysis) are launched with bare integer PageState values such as 31, 32, 36, 1, 2, 5, 7 and 8. These values are spread across several fragments and checked again in ChoiceContentF. Nobody can tell what a number means without tracing it, and one mistyped value would quietly open the wrong mode or skip restoring earlier answers. Each entry mode should be referred to by a readable, shared name, and behaviour should not change.

The comprehensive-knowledge fragment starts DayPracticeA with PageState 31 for daily practice, 32 for intelligent practice and 36 for continuing the last session. The same literals appear in HomePageF, and related ones (1, 2, 5) appear in TechnologyPracticeF. ChoiceContentF compares PageState against 99, 5 and 36 to decide whether to call setRadioButton and restore previous answers. The comment in this fragment already has to explain that 36 is a restore state. That shows the numbers don't explain themselves. Nothing ties a caller's 36 to the receiver's 36, so they are only linked by hand.

I'm putting named constants on the activity that receives the value, DayPracticeA, and on CaseAnalysisA for the case modes. Every sender and ChoiceContentF's check will refer to the same definitions. I chose that over a separate constants class or an enum. An enum would change the intent extra's type and what DayPracticeA reads back. Keeping the int values means existing getIntExtra calls and any stored state keep working. The constants must keep exactly 31, 32 and 36 here, and the others at their current values, and the comment should refer to the new name. DayPracticeA's own handling of these values probably also needs the same substitution. A quick test should check that the constants equal the old literals and that continuing the last session still restores answers.